The movie page's collection picker lets a locked collection through without its PIN. When I tap a PIN-protected collection there, the picker closes and hands that collection to the page, and the PIN is never asked for. Picking a locked collection should ask for its PIN first, while the picker is still open. A wrong PIN should be reported in the prompt, and the prompt should stay open. Backing out of the prompt should leave me in the picker so I can choose another collection. Only the right PIN should return the collection to the page.

Today `pick(index)` in `SelectMovieCollectionActivity` does `setResult(index)` and `finish()` for any row, so the movie page gets the index of a locked collection as readily as an open one. The picker never looks at whether the collection has a PIN. The existing test in `MoviePageTest` shows the page can prompt through `PinCodeActivity` with `REQUEST_CODE_PIN_CODE`, but the picker path skips that. I still need to check what the page does with a locked index once it arrives. Either way, the user has already left the picker by then and cannot simply choose something else.

I'll put the check in the picker. If `collection.isHavePincode()` is true and `PinCodeManager.getInstance()` does not yet hold the collection's path, I'll remember the index in a new field `mPicked`, call `PinCodeActivity.start(this, collection)`, and return without finishing. In `onActivityResult`, when the request code is `REQUEST_CODE_PIN_CODE`, the result is `RESULT_OK` and `PinCodeActivity.getCollection(data)` is non-null, I'll call `pick(mPicked)` again. By then the key should be held, so the same check passes and the index is returned as usual. I prefer going back through `pick` over calling `setResult` directly, because it keeps one path out of the picker and one rule for when a collection may leave it. Asking afterwards on the page would work too, but a cancelled prompt would then leave the user on the page rather than in the picker.

Several cases need care. A collection without a PIN, or one whose key is already held, must still return at once, as before. A wrong PIN must keep the prompt open and show the "not correct" description, which is the prompt's job. Backing out of the prompt gives a result that is not `RESULT_OK`, so the picker stays open with nothing returned. Backing out of the picker itself still returns `RESULT_OK` (-1), which is no index, so the page keeps its current collection. `mPicked` is a plain field and is not kept if the picker is recreated while the prompt is up. I'll note that rather than address it here. The class comment also needs to describe the new behaviour.

The key is looked up by `collection.getPath()`. The test asserts that `PREFIX_MOVIE_COLLECTION + "/Kids"` ends up in `PinCodeManager`, so the Kids collection's path is probably exactly that. If it were not, the second `pick` would prompt again instead of returning.

In the test file, the wrong-PIN steps from the existing page test (enter "0000", wait for the error text, assert the prompt is not finishing) will be needed again. I'll move them into a helper `enterWrongPin`, with a smaller `enterPin` that types a PIN and presses submit. The existing test then reads more cleanly and behaves the same.

The new test opens the picker from the Collections button, builds it from the started intent, idles, and taps the fourth row, which is presumably Kids. It should pin down four things. Tapping starts a PIN request with `REQUEST_CODE_PIN_CODE`. A wrong PIN followed by back returns nothing and leaves the picker open. A second tap and "1234" make the picker finish. Feeding the picker's result back to the page loads a grid of just "Cartoon", and the Kids key is held afterwards.